On the home tab of the main screen, tapping the loan entry (iv_dai) while logged out only shows a "请先登录" toast and leaves the user on the same screen. The credit-assessment entry (pingu) does nothing at all. A logged-out user should be taken straight to the login screen, and pingu should open the credit query screen. This matters because these are primary entry points, and at the moment they dead-end. The user tab's profile header should also lead a logged-out user to login, and the tests should cover these flows.

In HomePage1Fragment, getDai handles both iv_dai and iv_sanbu. When UserManager reports no login, it calls ToastUtils.showShort with "请先登录" and returns. pingu() has an empty body. The session-expired branch clears the login data and shows "登录已失效，请重新登录" but does not navigate anywhere. MainActivityTest matches the old behaviour: after clicking iv_dai it asserts the toast text through ShadowToast.

I'm going to replace the toast in getDai with a startActivity to LoginActivity. pingu() will start QueryCreditActivity, and the result == -1 branch will also start LoginActivity after its toast. A toast-only prompt leaves the user with nothing to do next. Sending them to the login screen matches how other screens, for example the promote poster on -1, are moving. iv_sanbu shares the handler, so it gets the same redirect. pingu is not gated on login here. That follows from adding it as a plain start, and I'll keep it that way.

In MainActivityTest, the ShadowToast import goes away. The iv_dai check will assert via next() that LoginActivity starts, then click pingu and expect QueryCreditActivity. In the tab-switch test, after selecting rb_3 I'll assert the ViewPager's current item is 2, then click fl_user_info and expect LoginActivity. That pins the logged-out header behaviour on the user page. The next() helper probably consumes the next started intent, so the assertions must be made in order. A stale LoginActivity intent from iv_dai must not satisfy the later pingu check.